The ImageViewTargetTest builds its ColorDrawables from raw ARGB hex literals. A reader has to decode these to know they mean green and red. The test should use named colours so its intent reads at a glance, with no change in behaviour.

Right now the test makes one ColorDrawable from 0xFF00FF00 on a worker thread, where setDrawable must return false off the main thread. It makes another from 0xFFFF0000 on the main thread and checks that setDrawable returns true and that the view holds that exact drawable. The hex values mean fully opaque green and red, but nothing says so. The android.graphics.Color constants GREEN and RED are the same ints. Swapping them in needs only an import of android.graphics.Color, and the assertions stay exactly as they are.

I am not adding a comment beside the literals, because the named constants explain themselves. The colour values don't affect any assertion. The checks are about which thread runs and whether the view keeps the same drawable, so the test keeps pinning down the same things. Sibling tests get a matching tidy: magic numbers become named constants and stale issue numbers leave their comments.